The title background screen misbehaves on save. When it opens with a previously saved background, that image is highlighted, but pressing save without tapping anything stores a different image. When the image list is empty, pressing save crashes. Save should keep the highlighted choice and never crash.

On opening, the activity walks `imgpath` looking for the stored `path`. When it finds it, it calls `adapter.setPath(path)` so that tile is highlighted. It never updates `select`, though. The `tv_baocun` handler stores `imgpath.get(select)`, so an untouched save writes whatever `select` already holds, probably its initial value. That is not the highlighted entry. With an empty list, the same `get` throws an index exception.

I'll set `select` to `imgpath.indexOf(strings)` inside the match, so the index and the highlight agree. If the list has duplicate paths, `indexOf` gives the first one, which is still the same image. I'll also return early in the save handler when `imgpath` is empty, so nothing is written and nothing crashes; a user-facing message could be considered later. I still need to check where `imgpath` is filled and whether any other path changes `select` without the adapter.

A test should open the screen with a stored path at a nonzero index and save without tapping. The preference should keep that path. Saving with an empty list should leave the preference unchanged and not crash.